The premium screen fragment does not build. Its calls into the support library, Firebase, the billing client and the fragment manager use short method and class names that do not match those libraries' documented APIs. It also imports its permission types from a package that no longer matches the permission helper the other fragments use. The fragment should compile against the same libraries and permission helper as the help fragments. Its behaviour must stay the same: the phone-state permission prompt, price loading and progress broadcasts, the premium count read, and back navigation.

Right now the fragment imports ClickCallback, PermissionRationaleListener, PermissionRequest and PermissionResultListener from com.permissions.request. It implements the two listener interfaces and builds its request with setPermissions, setRationaleListener and setResultListener. HelpFragment3 already implements PermissionResultCallback, and HelpFragment2 is moving to PermissionRationaleCallback, PermissionRequest, PermissionResultCallback and PermissionToken from com.permission.helper, using builder methods named permissions, rationaleCallback and resultCallback. Two permission helpers with different names for the same flow is the main reason this file stands apart, so I am moving it onto the com.permission.helper types.

The other problem is spread through the file. Calls like firebaseAnalytics.a(...), getSupportFragmentManager().a().b(...).i(), LocalBroadcastManager's a(intent), skuDetails.a() and c(), dbReference.a(...) and c(this), drawerLayout.g and f, android.support.v4.b.c_2.b and the field type com.google.firebase.database.e_2 have unclear names. They do not line up with the public APIs of those libraries. Reading each call by its arguments and place, I map them to the public methods they stand for: setUserId, beginTransaction().replace(...).commit(), sendBroadcast, getSku and getPrice, addValueEventListener and removeEventListener, isDrawerOpen and closeDrawer, ContextCompat.checkSelfPermission, and the DatabaseReference type. On BillingFlowParams.Builder, a and b become setSku and setType, since "inapp" goes to the second call. HelpFragment3 makes the same swaps for ContextCompat, sendBroadcast, getSku and getPrice. The new NavigationHelper already uses beginTransaction/replace/commit and closeDrawer, so I am matching them.

I could have kept the old package and written thin adapters, but that leaves two vocabularies for one concept. It also breaks the pattern the help fragments now follow. A straight rename keeps each call site readable and identical in behaviour. I am keeping the explicit casts in the builder chain even though they are now redundant, because they cost nothing. The class header changes to implement PermissionResultCallback and PermissionRationaleCallback. onPermissionRationale and onPermissionSettingsRequired now take a PermissionToken in place of a ClickCallback. I am leaving the parameter name clickCallback alone to keep the bodies untouched. I still need to check that the interfaces declare exactly these method names and signatures, plus whatever grant and deny methods the fragment overrides elsewhere. If they differ, the @Override annotations will fail.

There are a few things to keep an eye on. The premium count listener removes itself inside onDataChange, so the read happens only once. With addValueEventListener and removeEventListener that stays true. The back-press ternary builds a transaction in each branch and commits the one chosen. After the rename it still calls commit once on whichever replace was picked, HomeFragment when purchaseStore has users and SetupFragment otherwise. The drawer check has to stay on GravityCompat.START for both the open test and the close. Every progress broadcast keeps its action and extra from Constants, and the show/hide pattern around the billing connection does not change.

Other places probably still need attention. HelpFragment2 and HelpFragment3 are being aligned at the same time. MainActivity's drawerLayout and firebaseAnalytics fields have to be accessible with these types. Any other fragment still importing com.permissions.request, or using the unclear short names, will need the same treatment. The build will surface those.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check that denying READ_PHONE_STATE with request code 1001 reaches onPermissionRationale and onPermissionSettingsRequired through the new callback types. It should check that the progress broadcasts actually arrive at a registered receiver. It should confirm the premium count text updates once and the listener is then detached. Finally, it should check that back closes an open drawer first, and otherwise replaces the container with HomeFragment or SetupFragment depending on stored users.